Converting a clip shows a progress dialog, but the dialog disappears while ffmpeg is still working, so the user sees nothing happening and may act before the track exists. The dialog should stay up until ffmpeg has finished and then close on its own. Separately, sharing from the player should work for a track that was added to the media index only after the player screen opened; the shared stream should point at that index entry. The conversion and player tests should hold both behaviours, while deletion still happens only after the user confirms.

Today the conversion task calls FFmpeg.executeAsync inside doInBackground, and that call returns without waiting. doInBackground then returns null, onPostExecute dismisses progressDialog, and ffmpeg carries on alone; the outcome is handled only in the callback, which starts the player on return code 0. The conversion test clicks btn_convert and only waits for a started activity, so it cannot tell whether the dialog was already gone by then.

In VideoConvert I am making doInBackground wait on a CountDownLatch that the callback counts down, so onPostExecute only runs after ffmpeg ends. I prefer this to dismissing the dialog from inside the callback: the AsyncTask keeps owning the dialog's lifetime, and the callback stays about the result. The old catch block that called dismiss a second time after an IllegalArgumentException now just prints the trace. The countDown sits at the top of apply, before startActivityForResult, so the dismissal could in principle race the player's start; I expect the dismissal is queued behind the callback on the main thread, but that ordering still needs a look.

In the test I capture the dialog with ShadowDialog.getLatestDialog right after the click, then wait until either the player has been started or the dialog has stopped showing. If the dialog closes early, the wait ends at once and the assertion "the progress dialog stays while ffmpeg runs" fails clearly instead of timing out after 30 seconds. After following into PlayerView I wait up to 5 seconds for the dialog to close and assert it is no longer showing, which pins that it does close. The existing path and duration checks on the mp3 stay the same.

For sharing, I reorder the player test so the player starts before the media row is inserted. I keep the Uri that insert returns, tap btn_share, and assert that the chooser's EXTRA_INTENT carries that Uri as EXTRA_STREAM. This pins that the player looks the row up when share is tapped, not when it opens; the player probably resolves it at creation now, which still needs checking. The rest of the test, where cancelling the delete dialog keeps the file, carries on unchanged, and I rename the test to say what it now covers.

Other parts move with this. The output directory gains the music subfolder that the test's path pattern expects. A failed or cancelled conversion deletes the media row it had inserted. MusicAdapter.confirmDelete removes the row and the list entry only when File.delete succeeds. The gallery test checks that every media-store cursor is closed once the gallery has loaded.